The recommended-talents tests for part-time and full-time job management get their students' intentions by seeding them straight into the stub server with raw ids. So they never show that an intention a student actually saves through the app's intention screens reaches a company's recommended-talent list for a matching job. The seeded data can also drift from what the app really stores, such as district and position names. I want these tests to set up student intentions the way a real student would. I also want an explicit check that a student who saved an intention in the app is recommended for a matching job.

Right now ParttimeJobManageTest holds a TalentApi from the stub server and calls seedParttimeIntention with hand-picked keys such as position_type_ids, district_ids and salary bounds. The full-time test does the same with seedFulltimeIntention. The talent detail assertions then check values that only exist because of those seeds, for example "金水区" for the part-time talent and "后端开发" for the full-time one. Nothing connects what the intention screens write to what the recruitment side reads. A mismatch between them would go unnoticed.

JobIntentionTest already walks through the part-time and full-time intention flows inline. I want to pull those walks out into reusable static steps: one that saves a part-time intention with a pay range and some kinds of work, one that saves a full-time intention, and a helper that logs a given student in on a phone of their own. The manage tests can then drive a second AppDriver as the student and save the intention there. JobIntentionTest's own tests call the same steps, so the flow is written down once. I prefer this to making the seeds more faithful, because a better seed still doesn't prove the app's saving path works.

The flow changes the data. The saved part-time intention uses the first district offered, so the detail now shows "郑州市中原区" and no longer "金水区". The full-time position tapped is "Python" under "技术", so that text replaces "后端开发". Matching is also coarser now. Every part-time save needs at least three kinds of work, and several of them reuse "后端开发"/"前端开发"/"餐饮服务". A student saved by another test could then match the job under test. That's why the filtering test now publishes a "家教老师" job with type_id 321, which is probably a kind of work the other tests' talents do not pick. The test still expects exactly two students, "张晓梅" and "李大伟", because they include "教育" and "赵程序" does not. This depends on the stub server mapping "教育" to 321, which still needs a look.

Logging in as a student on another phone turns off auto-login. So before the company logs in, I call MyApplication.setAutoLogin(false). The full-time test's fulltimeTab helper needs the same call, and the part-time test uses MyApplication too, which needs a look at its imports. Once every use is replaced, the unused TalentApi field and import go away.

I also add a test in which a company publishes through ReleaseParttimeJobTest.publish and a student saves a plain intention of "后端开发", "前端开发", "餐饮服务" at 100–150. The company then opens its first job's recommended talents and must see "孙意向". This pins down the end-to-end path from intention screen to recommendation. The other tests keep pinning down filtering, paid contacts and invitations.